On the transport screen, picking a source district and then a destination district in quick succession (or the other way round) can put a subdivision list into the wrong spinner. The reply to the source request may fill the destination subdivision spinner, or the source spinner may show the destination district's subdivisions. Each subdivision list should land in the spinner it was requested for, whichever order the replies arrive in. Users depend on these lists to choose where paddy is moved from and to, so a swapped list leads to wrong selections.

Today the request-sending method builds its body once into requestBody, which is a final local, so the body is fixed at send time. The Volley response listener is different. It reads the shared field currentRequestKind when the reply arrives. It checks that field both inside the loop, to decide whether to build Selection entries from the "subdivision" key, and afterwards, to choose between sourceSubdivSpinner and destSubdivSpinner. The source and destination district listeners each set currentUrl and currentRequestKind and then call refreshDistricts(). So if the destination listener fires while a "subdiv_s" request is still in flight, that earlier reply is treated as "subdiv_d" and is put into the destination spinner.

The fix is to capture the kind the same way the body is already captured. I take a final local, requestKind, from currentRequestKind next to requestBody, and use only that local in the listener for the parsing branch and for choosing the spinner. I could instead hold separate fields per direction, or cancel pending requests whenever a listener fires. Both touch more code, and cancelling would drop replies the user still needs. A local captured at send time is the smallest change that ties each reply to its own request. The comments in the listener and in the source district listener currently describe the old last-writer-wins behaviour, so I reword them to say the kind is taken when the request is sent.

One edge case stays: two requests of the same kind can still finish out of order, and the older reply could then overwrite the newer one in the same spinner. A test should start a source subdivision request, then a destination one, reply to the source request last, and check that each spinner holds its own district's subdivisions.